The view configuration read from the composition local `u1_2.q` is typed as the opaque `j2.i3_2`, so readers of the image and adapter code cannot tell what it is. It should be typed as Compose's `ViewConfiguration` wherever it is read or stored. Behaviour must stay the same.

In `AsyncImageContent`, the value read with `comp.l(u1_2.q)` is cast to `i3_2` and held in `viewConfiguration`. In `FreeResourceAdapter`, the same local is read through `i2.g_2.i(node, j2.u1_2.q)`, cast the same way, and assigned to `request.g`, falling back to a null `noController`. The variable name already says this is the view configuration. The `i3_2` name adds nothing a reader can use, so I am switching both casts, the `noController` declaration and the imports to `androidx.compose.ui.platform.ViewConfiguration`.

This only works if the class behind `u1_2.q` really is that type, or is a subtype of it. Otherwise the casts throw at runtime. I still need to confirm that `i3_2` is removed or aliased consistently across the other files that change. I also need to check that `request.g`'s declared type matches the new cast and that no other reference to `i3_2` is left behind. A test should check two things: image content composes without a `ClassCastException`, and the adapter's request gets a non-null configuration when a node exists.